The navigation directions class for the Quanoza list screen still depends on opaque helpers with unclear names. Its factory constructor takes a marker type named `f.p.c.g_2`, and its `toString` methods start their builders through `b.b.a.a.a.a`. That makes the class hard to read and keeps it tied to those helpers. It should use the standard Kotlin and JDK types instead, and its behavior should stay the same.

In `QuanozaFragmentDirections`, the `DirectionsFactory` constructor takes an `f.p.c.g_2` marker that it never uses. The static `directions` instance is built by passing `null`. The two action classes start their `toString` text with `b.b.a.a.a.a("...")`, which probably just returns a StringBuilder holding the given prefix. The related list items, the chat enums' `Companion` classes and `DialogsFragmentDirections` are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics`, `Random.Default` and plain `new StringBuilder(...)`. This class needs the same treatment, or it keeps the only remaining dependency on those helpers in this area.

I'll switch the constructor parameter to `DefaultConstructorMarker` and import it. Since `directions` is created with `null`, nothing else has to change there. I'll then replace each builder helper call with `new StringBuilder(prefix)`. The appends of `dialogId`, `messageId` and `interlocutorId` stay as they are. Other code that calls this constructor with a `g_2` argument still needs a check. A test should confirm that `toString` for both actions produces the exact same text as before, for example `ActionQuanozaFragmentToEditInterlocutorDetails(interlocutorId=…)`, and that `directions.actionAddNewInterlocutor()` still returns valid NavDirections.